On the order-detail screen, rows show the wrong extra information once the list is scrolled. A row without a note can lose or keep the note line depending on what the recycled view showed before. A row that isn't shipped can still show the track-shipment button. Cashback text and the shipping-cost header can also appear on the wrong rows. Separately, "Produk ini telah dihapus" pops up just from opening an order with a removed product, instead of when the user taps that product. Each row should look the same however the list is scrolled, and the warning should appear only on a tap.

The order detail list is driven by the adapter in Recycler_Detail. Its onBindViewHolder only ever hides things. When the note is empty or "null", the catatan view is set GONE, but the non-empty branch only sets the text and never makes the view visible again. The resi button is wired up in one branch and left untouched otherwise. cashback_info is filled in through setCashbackInfo when a cashback exists and otherwise left alone. Once a holder is recycled, whatever an earlier row hid or showed carries over. The shipping-cost header block depends on cek, which is not local to the bind. It is seeded from "" and then reassigned to the current row's nomor_keranjang, so it reflects whichever row was bound last, not the row above. Scrolling up binds rows in reverse order, so the "first row of a basket" decision flips.

For the visibility problems I'm choosing to make every branch set visibility explicitly, both VISIBLE and GONE. That means the note, the resi button, the cashback line and detail_ongkir, which I reset to VISIBLE before the branch that may hide it. I could instead reset everything in onViewRecycled or keep per-position state. But binding is already branch-per-field, and pairing each GONE with a VISIBLE keeps the fix next to the logic it repairs. For cek, I'll derive it from the position each time: "" for position 0, otherwise the previous item's nomor_keranjang. That makes the header decision a pure function of the data, whatever order rows are bound in. The existing comparison against "" is by reference, so it still needs a look. It works for position 0 because the literal is used, but the rest of that branch should be checked so it compares with the current basket correctly.

The removed-product toast is currently fired inside bind, so it shows when the row is displayed, and again every time it is re-bound while scrolling. It should become a click listener on detail_cardview_keranjang that shows the Toasty warning. That mirrors the branch for existing products, which presumably opens the product. It also matters for recycling: a holder that previously belonged to a live product would otherwise keep a listener that starts an activity. Assigning a listener in both branches overwrites it.

Edge cases I want covered: a basket with several products, where only the first should carry the ongkir header. A second basket whose only item is a removed product. Notes alternating between present and empty. Cashback present only on one group. A shipped group with a resi next to an unshipped one.

The existing removed-product test should now assert the toast text is absent after the detail opens and present only after clicking the card. A new test should build one shipped group with a resi, cashback and seven products with alternating notes, plus a second group holding a removed product. It records each line's texts while all eight fit, then shrinks the RecyclerView to a small viewport. It scrolls down, up and down again in small steps, checking every attached child against the text recorded for its adapter position. Finally, tapping the last, removed line must start no activity, which catches a stale listener from a recycled holder.